In the character word list, tapping the collect (lightning) icon toggles the favorite, but the item's stored selected state is not refreshed, so the icon can show the wrong state when the row is redrawn. Also, when the list is replaced, mask state for words no longer present lingers instead of being discarded.

In the bind code, the collect click handler calls toggleFavorite with the word and the icon view. The row's icon is then drawn from data.select, but the handler never updates data.select. After a toggle, a rebind from scrolling or a notify call restores the old icon state. I set data.select from LearnBookManager.isWordCollected(data.res.uid) right after the toggle. Reading it back from the manager instead of just flipping the flag keeps the model in line with whatever toggleFavorite actually stored.

In updateData, allUids is rebuilt from the new list, but maskUids is left untouched, so entries for uids that have left the list pile up. That can also mask a word that comes back later. I keep the rule that a masked uid still in the list stays masked, and trim maskUids to the keys of allUids. A test should toggle a favorite and rebind to check the icon. It should also call updateData with a new list and check that masks are kept for remaining uids and dropped for removed ones.